The board query methods have names that don't match what they check. A call reads as "sente is on this square" when it really tests for an empty square, so the piece movement rules are hard to read and easy to get wrong. I want the board API renamed so each call states what it tests.

In Piece, canMoveTo and occupiedBySide ask the board hasSenteAt and hasGoteAt, and updatePosition looks pieces up with pieceAt. The same calls run through the movement code of every piece and the AI's move gathering, alongside isOccupied, isOpponent and isPromotable. Judging by how they are used, hasSenteAt is probably an emptiness test and hasGoteAt a per-square side flag, so the names mislead. I am renaming the Board methods to isEmpty, isSideFlagged, getPiece, hasPiece and canPromote and updating every caller. Leaving thin aliases in place would keep both vocabularies alive, which is what causes the confusion.

Behaviour must not change. Each call maps to a single new name, including the negations, though hasGoteAt and isOpponent both become isSideFlagged. Several other files need the same edits, among them GoldGeneral, Bishop and AiPlayer. occupiedBySide returning an emptiness test reads oddly once it is named plainly, so it deserves a separate look. Tests should compare move legality and AI move lists on fixed positions before and after the rename.